RecommendedAppsPromotion exposes its two dock badge counts as fields named b and c. Nobody reading the class or its callers can tell which count is which. The fields should have descriptive names for the count of new apps and the count of all apps, so the badge code is readable and harder to misuse.

Today RecommendedAppsPromotion reads the JSON keys "b" and "c" with optInt into public int fields also named b and c. The class doc says only that they are the two badge values the dock shows. DockSetupTask passes them as the last two arguments to DockViewFactory.create, and it passes 0 for any other promotion. I rename the fields to newApps and totalApps and reword the class comment to match. The JSON keys have to stay "b" and "c", because that is the payload format. Only the Java names change, and a missing key still yields 0 through optInt.

Every reader of the old fields has to move to the new names. DockSetupTask is one, and its comment about the arguments should say "badge counts" instead of naming b and c. While in that class I also drop the redundant local alias for breakpoint and inline the presentTimes timestamp, since neither changes behaviour. Any other readers of the old fields probably need a look. A test should parse a payload with "b" and "c" and check that newApps and totalApps hold those values, and that both are 0 when the keys are absent.